The model classes reference Firestore and Gson through short, unclear names (an annotation called `n`, Gson types like `f_2` and `b_2`). Nobody can tell what they mean, and they break when the libraries change. Point everything at the real public library API so the code reads plainly and keeps compiling.

In Dikr today, `docId` and the static `typeLabels` carry an annotation imported as `com.google.firebase.firestore.n`. From its placement on id fields across Dikr, DikrRecord, ProjBakp, ItemMnGrp and the note classes, this is probably Firestore's field-exclusion marker. It keeps the document id and the label table out of stored documents. The sibling classes use the same kind of names for Gson (`f_2().q`, `f_2().i`, `b_2<…>(){}.b()`, `g_2().c().b()`) and for the server timestamp (`a0`). None of these names tells a reader what they do, and they are unlikely to resolve against the real library artifacts.

I map each name to its public counterpart: `@Exclude` for `n` and `@ServerTimestamp` for `a0`, plus Gson, TypeToken and GsonBuilder with `toJson`, `fromJson`, `getType` and `disableHtmlEscaping`. I check this against how each name is used, not by guessing. In Dikr only the import and the two annotations change. A test should pin that `docId` is not written to a Firestore map and that a Dikr round-trips through Gson unchanged. The other files not yet touched still need the same sweep.